The radio picker tests' per-test reset clears the splash activity's cached preference handles. That makes each test depend on how the splash code caches preferences. The reset should only restore the seed server, the local database and the default flags, so the suite stops reaching into that internal state.

Today freshServer runs before and after every test. It clears the singleton instance through reflection, calls Rbase.init with the Robolectric application, and nulls SplashBaseActivity.pref and SplashBaseActivity.edit. Then it restores the AppBaseData flags: IS_USER_AUTHORIZED, IS_RADIO_PARTAGE_VISIBLE and LIST_RADIO_FAVORIS_ORDRE. Nulling the two static preference fields ties the test to how the splash activity stores them. Code that reads pref or edit without first setting them up again would probably fail once they are null. Robolectric probably already gives each test fresh shared preferences, so clearing the cached handles buys little isolation. I still need to check how pref and edit get set before deciding that.

I'll drop those two assignments and leave the rest of the reset as it is. I'll also change the javadoc so it stops promising a preference reset. Only this test file changes. The tests should still show the default flags and seed data at the start of each case, and the suite should pass in any order.